The GIF-building routine in GifViewModel names its local encoder and drawer with an "m" prefix, which the codebase otherwise reserves for member fields. Readers can easily mistake these locals for class state and look for them elsewhere or assume they outlive the call. The locals should follow ordinary local-variable naming so the code is clearer. The routine must still write the same GIF file, with the same frames, timing and callback handling, and return the same path.

Inside GifViewModel, the function that builds the GIF creates a GifEncoder bound to a cache file path and a GifDrawer holding the gifTextBean. It loops over frames, asks the drawer for each bitmap, and adds each one to the encoder with either last_frame_delay or frameDelayMs as the delay. It then sets a callback, calls finishMake, and returns the path. Both objects live only within this call, yet they are named mEncoder and mGifDrawer. That prefix marks member fields, so the names suggest class state that does not exist. This misleads readers, and a later field with the same name could be shadowed without anyone noticing.

I will rename them to encoder and gifDrawer and leave everything else alone. That means the getCurrentFrame call, every addFrame call in both branches of the i==totalFrame check, the setCallBack call, and finishMake. I am not touching the frame-time capping, the delay arguments, the exception thrown when getCurrentFrame returns null, or the callback body. Any question about the timing values belongs in separate work, not in a naming cleanup. I am also keeping mGifTextBean on GifDrawer as it is, because that is a real property of another class. Renaming it would spread the change beyond this function. Related files are probably getting the same kind of local renaming, and I should check them for the same pattern.

Because these are locals, nothing outside the function can depend on the names. The compiler will catch any reference I miss. A useful test encodes a small gifTextBean and checks that the file at the returned path exists and has the expected frame count and delays, the same as before the rename.